The patient dashboard's navigation drawer has a QR registration item, but tapping it does nothing. A nurse has to reach the QR scanner some other way before the Aadhaar QR registration flow can start. The drawer item should open the QR code scanner, the same way the other drawer items open their screens. The registration test should then start its flow by tapping that item rather than launching the scanner directly.

Today BaseActivity's drawerTarget maps drawer ids such as drawer_manual_registration, drawer_appointments and drawer_upload to their activities. It has no case for R.id.drawer_qr_registration, so that item returns null and nothing starts. I will add the mapping to QrCodeScannerActivity. Because the handler already skips a target equal to the current class, picking the item while already on the scanner starts nothing. The drawer launch also adds the session's encounter id as an "encounter_id" extra, for the stroke history screen. The scanner probably ignores that extra, but I still need to check that it doesn't read it.

In VerifyTest, registrationQrCodeRegistersThePatient currently builds the scanner through a scanner() helper that skips the drawer entirely. Instead I will set up a DashBoardPatientActivity after sign-in and get the scanner intent from the shared fromDrawer helper in ServerTest. That helper performs the menu action on the NavigationView and returns the next started intent. The test then fails if the drawer item stops launching the scanner. The rest of the flow, scanning the PrintLetterBarcodeData and moving on to QRCodeRegistrationActivity, stays the same.